When a user picks a document to capture during the eKYC step of account registration, the camera opens after the permission prompt with position 0 every time. It also uses whatever field key and file limit were left from before, not the ones for the document that was tapped, so captures can land on the wrong slot. The rework screen has the same position problem. If the activity is destroyed and recreated, the registration context is lost. A failure while recording a successful registration is only logged, so the user gets no feedback. All three need fixing.

When the eKYC fragment wants a document capture, it calls askPermissions with the position, field key, document type, document name, a library flag and a max file count. Today that method keeps only documentType and documentName on the activity. The permission launcher callback then builds the capture bundle from activity fields, but it hard-codes "Position" to 0 and reads fieldKey and maxFiles from whatever they held before. maxFiles starts at 1 and is never updated from this path. As a result, any document other than the first one is reported back at the wrong position, and the field key or file limit can be stale. The comment above the launcher even says the document branch sends position 0 and literal values rather than caller values, so the behaviour is known but wrong.

The fix is to store all of the caller's values except the library flag in askPermissions before the permission check, including a new documentPosition field, and have the callback read them. I prefer this to passing the values through the launcher, because the launcher only carries the permission map, and the activity already uses the pattern of staging state in fields for this callback. I'll also update the comment so it describes what is actually sent. ReworkActivity has the same hard-coded position 0 in its launcher callback, so it gets a documentPosition field too, set from the position argument in its askPermissions. Whether its fieldKey and maxFiles are kept current elsewhere still needs a look.

Separately, the registration activity keeps socialId, phoneNumber, company, registerProduct, typeForm, isUseDraftData and currentOnboardStepData only in memory. If the process or activity is recreated while the camera is open, which is likely during capture, that context is gone. I'll add onSaveInstanceState that writes them under the keys "SocialId", "Phone", "Company", "RegisterProduct", "typeForm", "IsUseDraftData" and "OnboardStepData". Company and RegisterProduct go in as Serializable and the step data as Parcelable, so those types need to support that. I still need to check that onCreate or setupData actually reads the saved bundle with matching keys. Otherwise the saving does nothing.

In the response handling for a successful onboard, the block that builds a RegisterHistory, stores it and calls registerPushNotification swallows any exception with printStackTrace only. The user then sees nothing, and onboardResultType may never become SUCCESS. I'll show the generic error_something_went_wrong message in the catch so the failure is visible. I'm not changing which steps are skipped.

For tests, I want to pin that after askPermissions is called with position 2, a given field key and a max of 3, granting permissions starts the capture activity with exactly those values in the bundle. I also want to check that a denied permission still shows only the message. On the rework screen, the position passed in must reach the bundle. A recreation test should confirm that the saved keys survive a configuration change and restore the same social id and phone. Finally, forcing an exception in the history block should produce the error message.